ArrayMap2 still depends on helpers outside this package: an entry-set class with an unclear name from a datastore protobuf package, array-copy helpers from kotlin.collections, and a `Map$_CC` companion for the default Map methods. Its implements clause also lists Map twice. As a result the class cannot be built or read on its own, and it is hard to tell what those calls do. It should build against the JDK and this package alone. Behaviour must stay the same: a cached live entry view, putAll into an empty map, and the standard Map defaults.

Right now entrySet() lazily builds a `c0_2(this, 3)` and caches it in entryCache. What the 3 selects is unclear, but from context it is probably the entries variant of a shared view class. putAll, when this map is empty, copies the other map's hashes and its key/value slots through two kotlin.collections `c_2` helpers. Their argument order differs from each other and is hard to read. The intent is probably to copy mapSize hashes and mapSize << 1 array slots from map into this map. forEach, replaceAll, computeIfAbsent, computeIfPresent, compute and merge each forward to a static `Map$_CC.$default$...` method, passing this. Finally, the class declares `implements Map, java.util.Map`, which repeats the same interface.

I want a dedicated entry-set view in this package, an AbstractSet over ArrayMap2. Its iterator hands out entries that read keyAt/valueAt for their slot, write setValue straight into array at (slot << 1) + 1, and route remove() through the map's removeAt. Remove then steps index and end back by one, so iteration continues correctly. I considered reusing the key or value view classes, but a typed entry set keeps the contract clear. I still need to check that removeAt exists on the base map with the semantics the iterator assumes.

For the copy I'll use System.arraycopy with the standard source, srcPos, dest, destPos, length order, which removes any doubt about direction. For the defaults, Map.super.forEach(action) and the other calls are the natural Java form. They only work if Map is listed once as a direct superinterface, so the duplicate has to go. The two unclear imports go with it.

Tests should check that entrySet() returns the same instance on repeated calls and reflects later puts. Entry setValue should change get(). Iterator remove should shrink the map and keep iterating over the remaining entries, and remove without a prior next should throw IllegalStateException. putAll into an empty map should copy every entry while a non-empty source keeps its order. compute, merge and computeIfAbsent should follow the Map contract, including removal when the function returns null.